In CloudManager, the CloudConfigClient field is named `store`, even though a separate `cache` field is the actual caching store. That name misleads readers about which object fetches portal config and which one keeps it. The field should have a name that matches its role, with no change in behavior.

Right now CloudManager holds two collaborators. The `cache` field, a CacheStore, is commented as the caching store. The `store` field is a CloudConfigClient, created in `init` and used in `fetchPortalData` to call `fetchConfig(context, portal)`. Calling the network client "store" next to a real store makes `store.fetchConfig` read as if it came from local storage. The comment that only non-null responses are saved is also harder to follow when both objects sound like storage. I'm renaming the field to `client` so it matches its type. I'm not renaming `cache`, because it already fits.

The field is private, so the rename should stay inside this class. I still need to check for any reflection or other access that names the field. Behavior, including the null and empty checks, doesn't change. The existing tests of `fetchPortalData` should pass unchanged. Separately, CacheManager renames its local `au` to `gameAd` in the same tidy-up.